The WeaponSpec flag that marks a weapon as belonging to the third pose class is named "done", with markDone and isDone. The name says nothing about what it means, so callers choosing frames or columns are hard to read. It should be renamed to say the weapon is a shotgun, with no change in behaviour.

Today WeaponSpec holds a boolean field done, set by markDone and read by isDone. Its doc comment already says it marks the weapon as one of the third pose class. ResourceCache sets it from kind == 2, beside setReady(kind == 1). Hero.weaponColumn uses it to pick slot10 over slot7 or slot4. EntityBehavior and Unit branch on it when selecting frames. A reader meeting isDone() in those ternaries would likely take it for a completion state, not a weapon type. I'm renaming the field to shotgun and the accessors to setShotgun and isShotgun. That matches the pattern of setReady and isReady, so I'm replacing markDone's odd verb too.

This is a pure rename. Every caller in ResourceCache, Hero, EntityBehavior and Unit has to switch names in the same change. That includes the bare cState.isDone() and rState.isDone() calls in Unit, whose results are discarded. Anything else that calls isDone or markDone still needs a search, since leftover calls won't compile. A test should pin that kind == 2 yields isShotgun() true and that weaponColumn still returns slot10 + pose for such a weapon.